Widget backgrounds made from wide, short images crash. The crop that builds the widget's square background assumes the scaled image is tall enough for a fixed 166-pixel square below its top sixth, so panorama-like images throw instead of rendering. Such images should still produce a square background cut from their upper part. Failures and results of the asynchronous background image load should also be reported to the widget views.

The synchronous loader scales the bitmap to a width of 500 and then always cuts a 166 by 166 square starting at x 83 and y scaledHeight / 6. Horizontally that fits, since 83 + 166 stays within 500. Vertically it does not always fit. Bitmap.createBitmap rejects a region whose y plus height exceeds the source height, so any image whose scaled height is under roughly 200 throws. To fix this I cap the square at the scaled height with minOf(166, scaledHeight). I also clamp the top offset so the square never runs past the bottom. Normal images keep the same 166 square at one sixth down. For a 500 by 180 scaled image the offset becomes 14 instead of 30. An image under 166 tall gives a full-height square from the top. I keep the crop square rather than stretching, because the later scaling to minWidth and the corner rounding follow the crop's aspect ratio. An extremely wide image could still scale to a height of zero, and that case still needs a look.

Separately, the asynchronous Glide request into the target gets a BackgroundImageLoadListener built from views. That class probably exists elsewhere, and I still need to check what it does on failure. Tests should cover short images, 500 by 180, and images below 166.